The map entry trigger still uses the old hook and helper names, so it no longer fits the reworked action API and other triggers. It must still pause the scene while the entry animation plays and resume it once that animation reports back.

Right now the trigger's activate() calls Clock.pause(), looks up the named entity with Globals.game.ui.findEntity, keeps the original sprite and factory in displayNode and dataRef the first time only, detaches the sprite and builds an animator with Globals.dialogs.createAnimator(spawnX, spawnY). handle() then clears the listener and calls Clock.resume(). The same move is being made across the codebase: the action entry point becomes execute(), pause and resume go through the action's scene with finish() and unfinish(), lookup becomes ui.find, and animators come from getAnimator. MapTextLayer switches to these same calls, so this class has to follow or it probably stops overriding the hook and stops compiling.

I keep the logic the same and change only the names, so that finish() and unfinish() stay paired as pause and resume were. The first-time-only caching of displayNode and dataRef stays, and so does the throw when the name is missing. A test should check that the scene is held after execute() and released by handle(), and that running execute() twice leaves the original sprite in displayNode.